The point inquiry card no longer builds because the model and utility helpers it depends on have changed. The courtesy data type it imports has been replaced. The point-amount formatter and the error-type check are no longer available as extensions. The parameter name on the click-once modifier has also changed. The card should compile again against the current helpers and behave as it does now: same maintenance card conditions, same tap enabling, same formatted point value.

Today this file imports CourtesySystemData, formats the accumulated point with toFormattedString on a nullable Long, and checks maintenance errors by calling isErrorOfType as an extension on the error. The surrounding model code now works on CourtesySystemData2, and the convenience extension properties on it are being dropped. Other screens already format amounts with app.model.formatAmount. So these references probably no longer resolve, and the card fails to compile.

I'll change as little as I can. Importing CourtesySystemData2 under the alias CourtesySystemData means the function signatures and usages in this file stay as they are. The other option is to rename every occurrence, which touches more lines and gains nothing. For the error check I'll call CommonUtils.isErrorOfType and pass pointMaintenance as the first argument, keeping the same list of codes: API_CLOSED, INVALID_PARAMETERS, SERVICE_UNAVAILABLE and the rest. The Abnormal branch stays untouched, so only maintenance-type errors still get the maintenance card. The clickableOnce alias now takes enabled instead of isEnabled, so I'll just rename that argument.

One edge case needs care. accumulatedPoint can be null, so the receiver of formatAmount is a nullable Long. I still need to confirm that formatAmount accepts a nullable receiver and yields the same placeholder text that toFormattedString did. A test should render PointInquiryItem with a null point and with a large point and check the displayed text. It should also check that the maintenance card appears for Abnormal and for each listed API code, but not for other errors.